Users cannot see who has visited their own space. The server already records a visit when someone opens another user's profile, and it can return a signed-in user's visitors since a given time together with the time to ask from next. The app never fetches that list. A visitors page should show the people who looked at my space, newest first, including ones fetched earlier. This matters because seeing your visitors is a core social feature.

The network API class holds a URL constant and a static post wrapper for each server call. It has one for personal data options, one for updating info, one for QA lists and others, but nothing for the visitor endpoint under /msg. The new visitor page and its presenter need a call they can route on. The presenter's callbacks compare the url against a constant, so the path has to be a public constant like the others. I'll add URL_MY_VISITOR for "/msg/getMyVisitor.gg" and a getMyVisitor(long timestamp, NetWorkCallBack) method that posts params("timestamp", timestamp) and parses into VistorListResponse. The spelling of that response type's name is unclear, but the other files already use it, so I keep it. I'm following the existing post/params pattern rather than building a request map by hand, because this call takes only one field.

On the timestamp: 0 means all visitors, and the response returns the next timestamp to ask from. Callers probably persist that value and merge the results into the locally kept visitor list. That part belongs to the fragment and the DAO, not here. Besides this class, I need the response, the bean, the presenter, the fragment and the time formatting. A test should register a second user, have that user view my space, log in as me, open the visitor fragment, and check that the visitor's nickname appears and the empty page is hidden.